The statistics database helpers misbehave when one handler instance is reused. A second query on the same handler seems to return values left over from the previous query, and resetting the statistics appears to leave the store unable to record new workouts. Each query should return only its own period's values, and a reset should clear the data while later workouts are still saved and counted.

Both DB_Handler (whole workouts) and DB_HandlerEinzelneUebung (single exercises) probably build their result lists in a way that outlives one call, perhaps a list held on the instance. That would make getResultsOfLastWeek after getResultsOfLastMonths return more than seven entries. I'll check this first. deleteTable probably drops the table rather than emptying it, so the next addNewWorkout has nothing to write into. The app may only get away with this because it usually creates a fresh handler each time, and the statistics screens then hide the problem. I'll build a new list inside each query method instead of clearing a shared one, so no call can see another call's state. I'll make deleteTable delete the rows and keep the schema, instead of dropping the table and recreating it.

The tests go at the end of the existing chart tests and reuse one handler. On DB_Handler, getResultsOfLastWeek after getResultsOfLastMonths must have size 7. After deleteTable and a single "7 Minutes" workout, getResultsOfLastFiveWeeks must equal 1, 0, 0, 0, 0. For single exercises, a week query, a reset and one entry of 3 must give exactly 3 followed by six zeros. That pins both the per-call results and the surviving table.